Every purchase and order screen converts a yuan price into a coin count with its own inline copy of the same ceil-with-epsilon formula. If one copy is changed or mistyped, the coins shown, checked against the balance, and deducted can disagree between screens. All screens should share one conversion rule so they always agree.

Right now this activity computes vzcoinMovie twice with `(int) Math.ceil(price * 10 - 0.001)`: once after a discount price arrives, and again when evviroCoinCount covers the price and isEnough is set. The same expression is repeated in the cartoon, picture-book, courseware, order-detail and pay-method screens, and in the courseware detail button labels. The 0.001 epsilon matters: because of floating-point error, 4.00 times ten can come out slightly above 40, and a bare ceil would then charge 41. Keeping that subtlety in a dozen places is fragile, and some nearby comments already describe the result as truncated, which does not match ceil.

I'll move the formula into one static helper in the shared library, probably with the same arithmetic, and call it from every site, importing it in each file. I'll leave the `Integer.parseInt(String.format("%d", ...))` wrapping alone to keep this change small, though it is redundant. A test should fix 4.00 to 40, 1.5 to 15, 0 to 0, and a value like 1.99 to whatever the formula gives.